When the expected length handed to RequestTask.copyStream is larger than what fits in an int (several gigabytes), a short input stream is not reliably reported as an IOException. The call may even stall or over-allocate. Large downloads must fail cleanly and promptly when the stream ends early.

copyStream already throws IOException when a 3-byte stream is asked for 4 bytes, so the small-length path works. The trouble is probably in how the length is handled once it goes past int range. If it is narrowed to an int somewhere, 4L << 30 becomes 0 and the method would copy nothing and return normally. If the length is used to size a buffer or a loop bound, it could instead try a huge allocation or spin. I need to read copyStream and keep the length as a long throughout, in the remaining-bytes counter, the comparison against bytes read, and any buffer sizing (capped at a fixed chunk size). Then an early end of stream gives the same IOException as in the small case. readBytes probably deserves the same look.

The test should pin down that a 3-byte stream with a 4 GiB expected length throws IOException. It also needs a timeout, so a regression that hangs or tries to allocate gigabytes fails quickly instead of stalling the suite. I am giving the whole helper test 10 seconds.